The Robolectric tests have no easy way to log a member in. Each test has to drive the login screen by hand, and the app's file work, such as the error log directory, assumes external storage is mounted, which the test environment does not arrange. Tests covering stored accounts, and tests for anything that starts after login, need a one-call login and mounted storage so they can run the real flow.

Today the shared test helper grants POST_NOTIFICATIONS, starts the StubServer, and offers waitUntil/waitForStarted helpers, but nothing more. HomeActivity is gaining a step that creates an "ErrorLog" directory through FileUtils, and the logging code probably checks Environment's storage state first. Under Robolectric that state is probably not mounted by default, so I set it to MEDIA_MOUNTED in server(). Every test class calls server() in its setup, so every test gets it without adding its own line.

The new accounts tests log in repeatedly, so I add a static logIn(memberCode, password). It builds A01LoginActivity, fills memberCodeText and passwordText, clicks loginButton, and returns the intent the screen starts, via the existing waitForStarted. A test can then assert that the next screen is A012TutorialActivity and that the stored user matches. The wrong-password test still drives the screen itself, because it waits for a dialog and not an intent. The login task now also sends the push token to the server, so the stub server has to accept that call, or waitForStarted will probably time out.